Creating a QM survey order does not reliably attach survey candidates to the right parcel. When I select a parcel with a candidate (for example one from the survey candidate import) and create a survey call order, the candidate is not linked to that parcel. It either ends up under some other selected parcel or under no parcel at all. Candidates found on a neighbouring parcel of the same street should also land on the selected parcel they were looked up for. Without this, survey calls cannot be made from the order.

In findSurveyCandidates, keySet is an unmodifiable view over parcelMap.keySet(), not a copy. The map is cleared before its keys are looked up again, so the view is empty by the time result.forEach runs, and every lookup falls through to orElse(null). Even with a live key set, the filter is inverted: it keeps tuples whose parcel does not equal k and takes the first one. So a parcel's candidates get written under an unrelated tuple, or under a null key.

I will take a real copy of the keys with new HashSet<>(parcelMap.keySet()). I keep the unmodifiable wrapper. Then I fix the match. There is a second problem. When a selected parcel o has no candidates of its own, the replace branch stores the neighbour's candidates under the neighbour parcel, replace.getElement1(). That neighbour is not among the selected keys, so even a correct equality filter would find nothing. I will record the selected parcel in a foundFor map at that same spot. The lookup then matches foundFor.getOrDefault(k, k). Direct hits fall back to k itself, and neighbour hits resolve to o. I prefer this to re-keying result by o, because result is keyed by the parcel that actually holds the candidates, and other code in the method may still rely on that.

A test should create a parcel and a survey service, plus a survey candidate on that parcel, saved through the client models. It should then create a survey call order for a new objection and check that the order's stop is numbered QM_CALL_<date>_NNNN and reaches the candidate. A neighbour-fallback case would also be worth pinning down.